When the user confirms a theme in the "more themes" panel and the "sort" child fragment is the regular, non-overseas device sort list, confirming does nothing useful. The chosen theme never plays in the preview screen. Confirming from that list should play the selected theme in PreviewActivity, just as the overseas variant already does.

Today confirmSelection dismisses the panel and looks up the child fragment tagged "sort". It only acts on it if that fragment is a SortDeviceOverseasFragment. Any other fragment under that tag, including a plain SortDeviceFragment, drops into the else branch. That branch looks up "insp" instead, so the user's pick in the regular sort list is ignored. The existing comment even notes this fall-through. The fix is to add a dedicated branch for SortDeviceFragment between the overseas check and the "insp" fallback, and to remove the now-wrong comment.

The regular fragment probably has no getSelectedTheme helper, so I read its selectedPosition and items directly. I guard the index against both negative values and items.size() before calling items.get. As with the overseas path, I only call playTheme when the activity is a PreviewActivity. The overseas branch must stay checked first, in case SortDeviceOverseasFragment extends SortDeviceFragment; that needs a look. Tests should cover three cases: a valid selection plays that item's key, an out-of-range or -1 position plays nothing, and the "insp" path still works when no sort fragment exists.